Two grid helpers give wrong answers. Spreadsheet-style column names come out wrong near multiples of 26 because the letters have no zero digit. Cells in the last row are not treated as edge cells when the item count fills the final row exactly. Both should be correct.

In the column-name loop, the next digit comes from (doTimes % 26) - 1 and the quotient from doTimes / 26. When doTimes is a multiple of 26, that digit becomes -1 and the quotient is one too large, so the letters are wrong. Letter names have no zero digit, so the fix is to subtract one before taking both the remainder and the quotient: (doTimes - 1) % 26 and (doTimes - 1) / 26. Subtracting afterward, or special-casing remainder zero, would still leave the quotient off by one. Tests should check names just before, at and after 26, at 52, and at the Z-to-AA boundaries for two and three letters.

In the edge check, the last-row test compares the row with adapterSize / spanCount. When the size is an exact multiple of spanCount, that value is one past the real last row, so no cell matches it. The existing comment already says so. The row of the last item is (adapterSize - 1) / spanCount, and that is right whether or not the last row is full. A test should cover both cases, plus a single row, where the row == 0 test already catches every cell.